When a coupon is picked in the coupon selection screen, the JSON put into the result's "coupon" extra comes from a serializer the screen builds directly. It may not match how the caller encoded the incoming coupon. The result should use the app's router-registered serialization service so callers decode it consistently.

Right now `onItemClick` stores the chosen coupon in `selectedCoupon`, builds a fresh `JsonSerializationService()` and calls `object2Json(coupon)`, and puts that string under "coupon" in the result intent before finishing. The comment says the coupon goes back the same way its "coupon" extra came in. Incoming extras on an ARouter route with `@Autowired` are probably deserialized through whatever `SerializationService` is registered with ARouter. Creating a concrete serializer by hand bypasses that registration, so the outgoing JSON can differ from what callers expect. It also ties this screen to the `app.json` class.

I'll get the service with `ARouter.getInstance().navigation(SerializationService::class.java)` and call `object2Json` on it. That drops the `JsonSerializationService` import and adds imports for `SerializationService` and `ARouter`. I'm not keeping the direct construction as a fallback, because a second code path would bring the mismatch back. If no service is registered, `navigation` probably returns null, and the non-null call would then fail. I still need to confirm that a provider is registered. A test should check that the "coupon" extra round-trips through the same registered service back to an equal `Coupon`.